The live TV screen's top-bar Search button does nothing useful. Users should be able to type part of a channel's name and see the channel list narrowed to the channels that match, and see nothing when no channel matches. Movies and series already offer this kind of search, so live TV should behave the same way.

Right now the movies and series screens have a search dialog that asks for a title or part of one, but it is private to that file. LiveTv composes its content and never reacts to the search flag, probably flags[10], that HomeScreen's Search button sets. I'll make SearchDialog internal and reuse it rather than build a second dialog. In LiveTv I show it while that flag is true, and dismissing it clears the flag. On submit I clear the flag and set the channel loader's flag, flags[1], so the list reloads the same way a category tab click does. Then I run a channel search through launchOperation on the view model's tvOperationState. That search task, searchChannels, still has to be written, and it needs to put the found channels where the loader reads them.

For the test in LiveTvScreenTest I open News and add a search helper. It clicks the first clickable "Search" node, which is the top bar's button, types into the text field, then clicks the last "Search" node, which is the dialog's button. The test should check two things. Searching "City" leaves City News in the list and drops World News 24. Searching "Weather" then leaves no City News row.